The feedback screen (FeedbackMainActivity) does not build. It imports ApiService2 and NetworkUtils from packages that don't match where those classes live. Its Rx request chains also use calls named `a`, and it is unclear how those relate to the observable API. The goal is a screen that compiles and works as intended: it loads the feedback summary when the device is online, and it loads the paged feedback list with its pageNo and pageSize. Results should arrive through the existing observers, the same way the other list screens in the app do it.

Right now `requestFeedbackList` returns early when `NetworkUtils.isConnected(this)` is false. Otherwise it calls `feedbackSummary("{}")` on `ApiService2` and chains `.a(RxSchedulers.applySchedulers())` and then `.a(new FeedbackSummaryObserver(...))`. The paged method builds a map with pageNo and pageSize, serializes it with the app's Gson, and follows the same `.a(...).a(...)` pattern with `FeedbackListObserver`. The first `.a` takes the scheduler transformer and the second takes an observer. So their roles are clear even though the name is not: one applies the transformer and the other subscribes.

I'll write these as `compose` and `subscribe`, the standard operators for exactly those roles. I won't add a helper or alias named `a`, because that would keep an opaque name at every call site. The imports also need to point at the real locations. The API services belong under `com.zl.newenergy.remote.api`, and the fastlib class under `com.sollevia.fastlib.utils`. Other screens currently import the services from several different packages (`data.api`, `api.service`, `http.api`). They need the same fix: CustomerRecordActivity, InvoiceHistoryActivity, MsgActivity, NoticeActivity, CollectActivity, and CommunityMsgFragment. CommunityMsgFragment also has a lambda step in its chain that I still need to look at separately.

The list observers get pageNo passed twice. I'm keeping those arguments exactly as they are, since this work is about building and wiring, not paging behaviour. The first check is that the module compiles. Beyond that, a test should confirm three things. When offline, no summary request is made. The list request carries the pageNo and pageSize it was given. Each observer receives its results after the scheduler transformer has been applied.